The settled-period check (isGlSettled) can today only be reached by calling SyssettledBO directly. Other modules need it through the ISyssettled service interface in nc.itf.glcom.reckoning, and the BO test should prove the interface gives the same answer as the BO once a book's year is settled.

In SyssettledBOTest, isGlSettled for book B1 in 2026 is asserted false first. The test then calls update on the record so that settledperiod is 12 and settleddate is 2026-12-31, and checks the result again. Every call goes through Host.call on BO. The goal is to reach the same check through the interface name "nc.itf.glcom.reckoning.ISyssettled". For that name to resolve, an implementation has to be registered under it. I am adding SyssettledImpl, a thin class that passes both querySettledPeriod and isGlSettled straight to a new SyssettledBO. Because it only forwards, it has no logic of its own and cannot drift from the BO. How Host maps the interface name to SyssettledImpl still needs a check. The registration probably lives elsewhere.

In the test I change only the assertion made after the update so that it goes through the interface. The false check before the update stays on BO, so the test now shows the BO route reading the stored state before the update and the interface route reading it after. Moving every call to the interface would hide whether the BO path still works. The assertion should still expect true for ['B1'] and '2026', so it pins down that the interface returns the BO's answer. The queryByVO check that follows stays on BO.